The chat screen's binding class does not compile against the rest of the project. It still refers to helper classes under app.binding that the other bindings no longer use. It also uses a LiveData type and setter methods whose names (t_2, k, l) are unclear and do not match the standard lifecycle API.

The binding should build against the same standard data-binding text adapters, the same shared click and text-change callbacks, and the same plain MutableLiveData setters as the kids, profile and share-card bindings. Chat behaviour must stay exactly as it is now, so the app builds and the screen works unchanged.

Right now ChatBinding2 imports BindingAdapters, BindingClickListener and BindingPageListener from app.binding. It uses BindingAdapters for getTextString, setText and setTextWatcher. Its callback4 field is typed as BindingAdapters.PageChangeListener. In dirtyCallback it holds draftMessage as androidx.lifecycle.t_2<String> and writes it with k(value). The click and text handlers write showOpeningBanner and events through a method called l. I can't tell what t_2, k and l are supposed to mean. The other bindings being moved in the same pass (BirthdayEditBinding, FamilyProfileBinding, CymeVioShareBindingImpl) already treat t_2 as MutableLiveData, and they map both k and l to setValue. The chat binding is the odd one out, and it will stop building once those helpers go.

I'll follow the siblings rather than invent a chat-specific shim. That means three swaps. BindingAdapters becomes androidx.databinding.adapters.TextViewBindingAdapter, which already provides getTextString, setText(TextView, CharSequence) and the five-argument setTextWatcher the executeBindings call uses. The listeners move to the callback package, so the class implements BindingClickListener.ClickHandler and InputPageListener.TextChangeHandler. callback4 becomes a TextViewBindingAdapter.AfterTextChanged built as new InputPageListener(this, 4). Keeping a local adapter class that forwards to the library would be possible. It would leave this file inconsistent with the others, though, and the framework version is what the generated-style code expects.

For the LiveData side, draftMessage is declared as MutableLiveData<String>. Every k and l call becomes setValue. That covers the draft write-back, the showOpeningBanner update and each events emission for CLOSE, SHOW_KID_CREATION, SHOW_CAMERA_SELECTION_DIALOG, SHOW_PAYWALL and SHOW_GUEST_CANNOT_SUB_DIALOG. setValue must run on the main thread. These call sites are a text watcher, an inverse binding listener and click handlers, so they already run there. I need an import for androidx.lifecycle.MutableLiveData.

The edge cases stay as they are. dirtyCallback still checks presenter and draftMessage for null before writing. The attach and send branches keep their kid, full-access, paywall and guest-status order. The send path still reads draftMessage.getValue() and throws on null, and I'm not altering that here. The dirty masks stay untouched, including the 0x1000 full-rebind bit that attaches the watcher and click listeners on the first pass. Only the types and call names move.

Several things need a look before I trust the build. InputPageListener has to implement TextViewBindingAdapter.AfterTextChanged, or assigning it to callback4 won't compile. Its TextChangeHandler method signature has to match the afterTextChanged handler this class already defines, which computes typing and sets showOpeningBanner. Likewise, BindingClickListener in the callback package must expose ClickHandler with the same signature as the existing onClick dispatch for ids 1, 3 and 6. ChatViewModel's draftMessage, showOpeningBanner and events fields should probably be declared as MutableLiveData for setValue to resolve. Anything else still importing the app.binding helpers would need the same treatment.

A test should inflate the chat layout with a ChatViewModel and a lifecycle owner. Typing into messageInput should update draftMessage and flip showOpeningBanner according to hasFullAccess and whether the draft has a non-space character. Setting draftMessage should update the field's text. Clicking the close, attach and send controls should post the expected ChatAction events under each room, access and guest condition. Changing the title, closed label and closing label should update titleView, headerText and footerText.